Several view binding classes look up their child views through `R.ViewIds`, which is probably not where the project's resource class keeps view ids. Layout ids normally live under `R.id`. As things stand, these bindings probably cannot be compiled, or they point at the wrong constants. That blocks every screen that relies on them, including the army-day, army-day entrance, drainage introduce and game entrance activities. Every binding should resolve its views through the standard view id constants, so the project builds again and binding a layout finds the views declared in it.

In `ActivityArmyDayBinding` the bind method walks through a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The id left in `id` is then the one reported for the missing view. That control flow is sound. The problem is the constants it feeds in. Every lookup takes its id from `R.ViewIds`, for example `fl_video`, `iv_back`, `rv_make_video` and `video_bg`. The other binding classes in this set do the same.

The ids declared with `@+id/` in layout XML end up as fields of the nested `id` class in the app's resource class. I'm fairly confident nothing under the name `ViewIds` mirrors them. I still need to grep the project to confirm that no such class exists somewhere. If one does, its values could differ from the real ids, and the lookups would silently come back null. Either way, the right constants are `R.id.*`.

I could add a `ViewIds` holder that re-exports the `R.id` values. That would keep the call sites untouched, but it is a second list to maintain by hand. It could drift as layouts gain or lose views, and nothing checks it against the XML. Pointing each lookup straight at `R.id` removes that risk. It also matches what every other binding in an Android project looks like. The field types and variable names stay as they are. Only the qualifier changes: `QMUIFrameLayout flVideo`, `TextView ivGetChance`, `ImageView tvSubtitle` and the plain `View videoBg` all keep their declared types.

Several ids recur across layouts: `iv_back`, `iv_share`, `iv_title`, `ll_help`, `space_status_bar`, `progress_bar`, `fl_video` and `iv_video_cover`. Under `R.id` each of them becomes a single shared constant. That is fine because the search is confined to the given `rootView`, as the comment in the entrance binding already notes. The drainage and game entrance bindings also cast `rootView` to `ConstraintLayout` for `clRoot`, and that cast is unaffected. After the block, the code that reports the missing view uses `id`. With real resource ids, turning that id into a resource name for the message should work properly.

The same substitution has to be made in `ActivityDrainageIntroduceBinding`, `ActivityArmyDayEntranceBinding`, `ActivityGameEntranceBinding`, and the remaining binding classes that use `R.ViewIds`. A project-wide search will show the full list. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should inflate a copy of a layout with one required child removed, such as `iv_share`. It should confirm that binding fails and that the reported id is that child's `R.id` value, not one from an earlier or later lookup.